OperatorFlow in the album2 package still compiles against the project's own copies of the coroutine and flow types: its own Continuation, Flow, FlowCollector and Unit (referenced as Unit.a). The rest of the codebase is moving onto the standard Kotlin and kotlinx.coroutines types. As long as this class implements a private Flow interface, it cannot be handed to code that expects a real kotlinx Flow. That blocks the migration and keeps two parallel type hierarchies alive. I want this class to use the standard types while keeping every collection mode behaving exactly as it does today.

OperatorFlow implements the project's own Flow interface. Its collect switches on a kind value and wraps the incoming FlowCollector in either a MappingFlowCollector or a StateCaseMapper. Each case uses its own integer code: 4, 15 and 24 for the mapping collector, and 5, 13, 14, 18 and 24 for the state mapper, with the default branch covering kind 7 and anything unmatched. Each branch then delegates to the upstream value's collect. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the branch passes it straight through; any other result is replaced with the project's Unit singleton, Unit.a. Continuation, Flow, FlowCollector and Unit all come from in-project packages.

The need comes from the broader migration. Sibling classes such as ThrottledFlow, SwitchFlow, UpstreamFlow and the album5 suspend lambdas are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow/FlowCollector and kotlin.Unit. If OperatorFlow keeps the old types, it no longer satisfies the Flow type its callers and wrapped collectors will speak, and the mixed hierarchy won't type-check. The method already compares against kotlin's CoroutineSingletons, so the suspension protocol is the standard one and only the declared types lag behind.

The narrowest fix is to change the imports and replace Unit.a with Unit.INSTANCE in all eight branches, leaving the dispatch logic untouched. I could introduce adapters between the old and new interfaces, but that would keep the duplicate hierarchy around and add wrapping on every collect. Since MappingFlowCollector and StateCaseMapper are probably being migrated alongside this class, a plain type swap is cleaner. The flow3.t import is project-specific and not part of this swap, so I leave it; whether it is still used needs a look. If this class overrides collect with an explicit Continuation parameter type, the override annotation and signature must line up with kotlinx's Flow.collect(FlowCollector, Continuation), as they do in ThrottledFlow.

There are a few edge cases. The sentinel check must stay an identity comparison against COROUTINE_SUSPENDED, so suspension keeps propagating. The return value on completion changes from the project's Unit object to kotlin.Unit, so any caller that compares the result against the old Unit.a would silently break. I still need to confirm that every such caller is migrated in the same sweep. The default branch still catches kind 7 and every out-of-range value.

A test should collect an OperatorFlow for each kind 0 through 7, plus an out-of-range kind, over a simple kotlinx flow. It should assert that the emitted values match what the corresponding mapper codes produced before, and that a completed collection returns kotlin.Unit.INSTANCE. It should also run an upstream that suspends and check that the result is COROUTINE_SUSPENDED and that collection resumes correctly.